The recent-list test requires the recent list to show exactly the one song it just played. It fails whenever the list also holds other entries, for example ones left over from earlier runs or stored history. The test should only check that the newly played song appears in the recent list, so it stays reliable however the list starts out.

RecentListTest launches to main, plays a new song through Lists.playNewSong, and opens the recent list. It then asserts that the list's titles equal a one-item list holding that title. That assumes the recent list starts empty, but it probably keeps entries from earlier plays or persisted state, so the exact-equality check is brittle. What matters is that the played song shows up. I'll change the check to assertTrue on titles(listView(recent)).contains(title). I considered clearing the list before the test, but that would add setup that depends on app internals, and the containment check is enough.

I need to import assertTrue. The java.util.List import goes away because nothing uses it after the change. I'm keeping the assertEquals import because the rest of the file may still use it; I need to confirm that. The steps after the check, the top-bar option click and the confirm, stay the same. The other list tests are being moved off ModelFacade at the same time, in the same spirit of reading what the UI and IM.db show.